The deprecated graph processor class is noisy. Types are spelled out with the outer class name inside the class itself. A null check tests an object that was just constructed. An ID is boxed and then unboxed again. A boolean is compared against false. A constructor parameter has a cryptic abbreviated name. None of this changes behaviour, but it makes the routing code harder to read and produces IDE and lint warnings. I want this class tidied so it reads cleanly and raises no warnings, with routing results and costs exactly as they are today.

This class builds a graph of CVertex nodes joined by RouteEdge edges. It answers lookups with findVertex, sums edge costs along a shortest path in pathCost, and builds a greedy visiting order in greedyRoute. Behaviour is fine. The problem is the amount of redundant or misleading code the class carries. Inside the class, CVertex is repeatedly written as DepracatedGraphProcessor.CVertex, in findVertex and in the Set declaration and loops of greedyRoute. The nested name alone resolves to the same type, so the qualifier is only clutter.

pathCost constructs a ShortestPaths with new and then checks whether it is null. A freshly created object cannot be null, so that branch is dead. It also adds a nesting level around the part that matters, which is the null check on getPathEdgeList. I'll drop the outer check and keep the inner one, because the edge list can presumably be null when no path exists. In that case the method must still return 0.0. Similarly, in the loop over platePoints, the ID is wrapped with Integer.valueOf before being handed to findVertex, which takes an int. getId probably already returns an int, so this is a box-then-unbox round trip. I'll pass the value straight through. The loop variable is named pointId even though it holds a MapPoint, so I'll rename it to point. In addVertex, the comparison false == graph.containsVertex(v) becomes a plain negation.

The RouteEdge constructor takes cst, an abbreviation that doesn't clash with the field cost. I'd rather name the parameter cost, but then the assignment has to go through this.cost. A bare cost = cost would silently assign the parameter to itself and leave every edge at zero cost. That zero cost would then flow into pathCost and greedyRoute's minimum selection. This is the one place where the cleanup could actually change behaviour, so I'll be careful there.

I'm deliberately not renaming the class, even though its name looks misspelled. Other code refers to it, and a rename is a wider change than this tidy-up. The same kind of cleanup fits elsewhere: casts that appear redundant in BoundedAnimator and MapController, a clearer local name in animateTo, and a reflowed comment in MapActivity. Nothing in this class's public signatures changes, so callers need no updates.

Tests should pin down that nothing observable moves. A RouteEdge built with a given cost must report that cost. Without that check, the shadowing mistake would go unnoticed. pathCost should return the sum of edge costs on a connected pair and 0.0 when no path exists. findVertex should return the matching vertex for a known ID and null otherwise. addVertex should still ignore an ID of 0 and must not duplicate an existing vertex. greedyRoute should produce the same order on a small fixed graph as it did before.